The options base activity still calls the old helper names: `ThemeManager.inflate`, `AppLogger.log` and `CopyDatabaseService.scheduleBackups`. Those helpers have been renamed across the project, and the other option screens are moving to the new names. This screen needs to follow, or it will stop compiling against the updated helpers. Its behaviour must not change. Checkbox and pair rows should still inflate and attach the same way. Option changes should still be logged. The backup schedule should still be refreshed after a backup checkbox is toggled.

The class builds its settings rows in two places. `addCheckboxItem` inflates `settings_item_checkbox` through `ThemeManager`, without attaching it to the parent, and then adds it to the group before looking up its children. `addPairItem` does the same with `settings_item_pair`. There are also two checkbox listeners. Both log the key and the new state under `TrackingEvent.Options`, then write the boolean through `SettingsManager`. The backup listener then reschedules backups and recomputes the daily, weekly and monthly box states from the stored settings.

The helpers this code depends on are being renamed. The sibling screens and the new theme colour controller already use `inflateLayout` and `logWithSeverity`. So the work here is to switch this file's calls to the new names: `inflateLayout`, `logWithSeverity`, and `scheduleAlarms` in place of `scheduleBackups`. I'm renaming the call sites rather than keeping old-name wrappers on the helpers, because the rest of the project is moving wholesale and wrappers would leave two names for one operation.

Ordering matters in the backup listener. The setting must still be written before the scheduling call, so the schedule reads the new value, and `updateBackupBoxes` must still run after it. The mechanical rename keeps both. What I still need to check is that `scheduleAlarms` really covers backup scheduling as `scheduleBackups` did, and doesn't take on extra work or drop part of it. That needs a look in `CopyDatabaseService`. The same goes for `logWithSeverity`: I need to confirm that calling it with only an event and a message behaves like the old `log`. A test should confirm three things. Toggling a backup box persists the key and then triggers alarm scheduling. The box enabled states still follow the stored settings. Both row types still land in the group with their labels set.